The vote result method in the community assembly vote view is hard to follow. Item 1 goes into a variable named as the "agree" item, and item 0 into one whose name differs only by a trailing "1". Then "disagree" holds item 0's percent and "agree" holds item 1's. The first row is built from item 0 and the second from item 1, which looks backwards to anyone reading it. I want the method to read plainly so each row's title, bar weight, percent text and check mark clearly come from the matching item. What appears on screen must not change.

Today `setVote` reads `voteItems.get(1)` into `cmntyAssemblyVoteItemsPojo` and `voteItems.get(0)` into `cmntyAssemblyVoteItemsPojo1`. It then sets `agree` to item 1's percent and `disagree` to item 0's percent. The first row (`tvFirstTitle`, `viewFirstProgress` weight, `tvFirstPercent`, `ivFirstChosen`) gets item 0's values through the `...Pojo1` variable and `disagree`. The second row gets item 1's values through the unsuffixed variable and `agree`. The output is consistent: every first-row widget comes from item 0 and every second-row widget from item 1. The trouble is the names. They suggest the first row shows "disagree", which contradicts the row's own inline comment (同意, agree). The existing comment only exists to explain that mismatch.

I'll rename by position, `firstItem`/`secondItem` and `firstPercent`/`secondPercent`, and drop the sentence about which variable holds which item. I won't rename to agree/disagree semantics. Nothing in this method checks which item really means agree; that depends on the order the server sends, so positional names are the honest ones. I also won't reorder the `get` calls or swap the rows. That would change what users see, and the goal here is purely readability. The Chinese row comments can stay, since they describe the layout rows and not the variables.

Edge cases stay as they are. The method still assumes `voteItems` has at least two entries and throws on a shorter list, as before. The `(float)` cast for layout weights and `PercentFormatUtils.formatPercent(..., 1)` are unchanged. The visibility toggles for `llVoteResult`/`llVoteOptions` and the `ischoose`-driven check marks remain. The rename is local to the method, so no other code needs updating.

A test, probably a view or unit test with a mocked binding, should pass two items with different titles, percents and `ischoose` flags. It should assert that the first title, first bar weight, first percent text and first check mark match item 0, and the second row matches item 1. That proves the mapping did not flip during the rename.